The settings code that builds the visualizer's style rotation still names packs through its own pack type, with the generic entries PackA and PackB, and reads owned packs through an older billing-data location. Every place that checks pack ownership should use the same pack definition, with entries named for the products actually sold. That way the Strings/Aurora and Phosphor/Ether styles join the rotation exactly when the matching pack is owned.

Right now `SettingsApplicator` adds `Strings` and `Aurora` to `enabledStyles` only when `isPackOwned(Pack.PackA, billingData.inventory)` holds. It does the same for `Phosphor` and `Ether` with `Pack.PackB`, and within each owned pack the matching rotation preference still decides. The shared pack type is now the `iap.Pack` enum. Its entries are `MICROTONEMS` (documented as Strings and Aurora) and `PHOSPHOR_AND_ETHER`, each with its SKU. `app.store.isPackOwned` takes that type, and `BillingData` now lives in `data` and exposes `inventory` from the repository's purchase states. So this file has to import `iap.Pack` and `data.BillingData` and switch to the new entry names. I could keep the old enum and map it onto the new one, but two pack definitions would drift apart, and the settings screen and the purchases provider already use `iap.Pack`.

The main risk is getting the mapping wrong. `PackA` has to become `MICROTONEMS` and `PackB` has to become `PHOSPHOR_AND_ETHER`, so each group of styles stays tied to its own pack. The other styles, such as `RetroGeo`, stay ungated. Other places that import the old pack type or the old `BillingData` location probably still need a look. A test should record only `MICROTONEMS` as purchased, turn on all the rotation preferences, and check that `Strings` and `Aurora` join the rotation while `Phosphor` and `Ether` do not. A second case should cover the reverse.